The intent helpers such as TimedPrinter.openViewIntentB call Toast.makeText with a null Context, so calling them can crash instead of showing the toast. Callers should supply a real Context so the toast appears and the call stops failing.

Right now openViewIntentB sets ACTION_VIEW on the caller's Intent and puts an int extra of 151, then builds a toast with a null Context. Toast.makeText needs a Context to reach resources and a looper. With null it probably throws at once, so the toast never appears. The same pattern shows up in many helper classes, among them TaskRunner, ClickBinder, ViewHelper, DelayHelper and MiscHelper. I'll fix them all the same way so the API stays consistent.

The change is to take a Context as the first parameter and pass it straight to makeText. That also means importing android.content.Context here. I'm choosing a parameter over a stored static Context because a static one would tie the helper to a lifetime it doesn't own.

Every call site of openViewIntentB has to be updated, and I still need to find them. A test should check that a valid Context shows the toast without throwing, and that the Intent still gets ACTION_VIEW and the 151 extra.